When the show config file can't be parsed, loading falls back to defaults, which is fine. But it then overwrites the broken file with those defaults, so a single typo such as a trailing comma wipes out the user's edits. A file that can't be read should be left untouched.

Right now ShowConfig.load() catches any exception from reading or parsing, sets INSTANCE to a fresh ShowConfig, and logs the message. After the try/catch it always runs sanitize() and then calls save() whenever CONFIG_PATH exists. That write-back is meant to add new keys and store migrated or clamped values. On the failure path it also runs, and it writes plain defaults over the file the user was trying to fix. I'll record the failure in a local boolean set inside the catch, and skip save() when it is true. sanitize() should still run on every path, because the defaults and whatever partial state exists still need it. I'm not moving the save into the try block. Keeping one write-back after sanitize() is simpler, and it means clamping still happens before saving.

One edge case: the catch also covers a failure of createDirectories. In that case the file probably doesn't exist anyway, so skipping the save changes nothing. The existing test that expects the broken file to be rewritten has to be turned around. It should load malformed JSON that carries a non-default value, check that the loaded config uses the default of 300, and check that the file's bytes are exactly what was written before the load.